The animation-sequencing helpers on ZGame are misspelled: "orderAnimtaion" and "orderAnimtaionLoop", plus an "isRemeatFinish" parameter. They are hard to find, easy to mistype, and confusing to read. Rename them to the correct spelling everywhere they are used. Boss attack and piece animations must keep playing exactly as they do now.

ZGame has three methods. orderAnimtaion with a boolean and names forwards to the full overload with looping off. orderAnimtaionLoop calls the full overload with remove-at-finish off and looping on. The full overload plays names[0] and then advances through the chain. When it reaches the end it removes the animation if isRemoveAtFinish is set, and it loops names[i - 1] if isRemeatFinish is set. The behaviour is fine and only the spelling is wrong. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing and keep the typo alive in new code.

A rename breaks every caller at compile time, so each one has to move in the same step. In AniBossPlane that means the three orderAnimtaionLoop calls in the two attack branches, including the one inside the delayed Actions.run lambda. BossPieceManager has one call. Other files probably call orderAnimtaion too, so I will search the whole project for the old spelling. There is no new behaviour to test. A clean build and a run through a boss attack, checking that the a/b/c chains and the return to idle still work, should be enough.